The constructor parameters in SystemStateProvider and its subclasses, SnapshotStateProvider among them, have names that don't match their types. A VolumeStore is called taskStore, a TaskStore is called metricsSink, and so on. That makes the wiring easy to misread. Rename them to match their types without changing behavior.

Today SnapshotStateProvider takes a ServiceDatabase named sequenceSource and a DeviceRegistry named replicaSource. It also takes a VolumeStore named taskStore, a QuotaPoolDao named volumeStore, a TaskStore named metricsSink, a LabelStore named quotaStore and an AuditLogService named serviceTable, and passes them all to super in that order. The base class has the same names on its fields, and it uses them in createSnapshot and in the buildSnapshot call. Because names like volumeStore and taskStore point at the wrong types, anyone reading the calls could easily think the arguments are swapped. I'll rename everything to match its type: serviceDatabase, deviceRegistry, volumeStore, quotaPools, taskStore, labelStore and auditLog.

All of these are passed by position, so the argument order must stay exactly as it is; only the names change. I have to apply the same renames in the base class fields, its constructor, createSnapshot and the buildSnapshot call. StateAndFactoryProvider and StateOnlyProvider need them too, so that every file agrees. Nothing should change at runtime, and the null stores that installSnapshot passes in are still unused. There is no new behavior to test, so the existing tests should compile and pass unchanged. A test that checks each store lands in the right slot of DatabaseTransaction would be a useful guard.